SharedPreferencesUtil exposes each accessor twice: once under a readable name (getString, putString, getBoolean, putInt, putObject, getObject) and once under a cryptic single-letter alias (g, l, a, i, k, e). Callers use the two forms interchangeably, so call sites are hard to read. The aliases should go away and every caller should use the descriptive name, leaving one clear way to read and write preferences.

Each one-letter method in SharedPreferencesUtil just forwards to its named sibling. g calls getString, l calls putString, a calls getBoolean, i calls putInt, k calls putObject, and e calls getObject. Nothing about behaviour is gained from them. They exist only as a second spelling, and call sites mix the two. ShowPushGuideTask, for example, calls getBoolean and then g on the next line. Why these letters were chosen is unclear. Deleting the aliases outright is cleaner than marking them deprecated, because every alias maps one-to-one onto a method that is already public and has the same parameter list.

The real work is updating callers. That means SearchCache and SearchViewModel for e and k, PushGuideManager, HomePopHelper, HomePopClickListener, GoodsCardImageView and ShowPushGuideTask for g and l, LoginInterceptor for a, and AddToCartGuideRunnable and ShowAddBagPopRunnable for i. Each swap passes the same arguments to the target the alias already called, so stored keys and default values stay as they are. A compile of the whole project is the main check, to confirm no reference to the old names is left anywhere, including other modules I still need to search. Existing tests on preference reads and writes should pass unchanged.